Screens that watch a view model's result stream each set up their handlers through a different holder type, with its own field names. This one uses its own config type. It should use the same shared request-handler holder as the other screens, so every screen wires handlers the same way.

Right now this activity builds an ObserverConfig with a 0 argument and fills in successTask, errorCallback, actionHandler and cancelTask. It then passes the config to a type-0 FragmentObserver, which observes uuidLiveData. The suggest screens use ObserverBuilder and MineFragment uses ResultState for the same job. I'm moving all of them onto state.RequestBuilder, which has a no-arg constructor and the slots onError, onGet, onCollection and onDone.

The risk is the slot mapping. I carry each handler into the slot where FragmentObserver case 0 probably reads it: DeviceActionTask(this, 0) goes to onError, DeviceCallback to onGet, ActionHandler(10) to onCollection, and DeviceActionTask(this, 1) to onDone. These new names don't match the old ones by meaning, so I need to check FragmentObserver's dispatch for case 0 before trusting it. The comment above still mentions ObserverConfig and also needs a look. A test should check that each handler still fires for the same uuidLiveData state as before.